CommentAdapter's getView carries clutter that makes it harder to read. It looks up a layout identifier by name that is never used, and it picks the date format style with a bare number that needs a comment to explain it. Clean this up so the code reads clearly, without changing what users see.

In getView, when there is no recycled view, the code calls getResources().getIdentifier("commodity_comment_item", "layout", ...) and stores the result in a local called identifier. The inflate call on the next line then uses R.layout.commodity_comment_item directly, so the local is dead and the name lookup is wasted work. I drop it. I leave the findViewById calls that still use name-based id lookups as they are. Switching them to R.id constants would be a wider change than this cleanup needs.

Further down, the issue time comes from DateFormat.getDateInstance(2), with a comment explaining that 2 means MEDIUM in the default locale. Passing DateFormat.MEDIUM says the same thing, so the comment only needs to mention the locale. MEDIUM's value is 2, so the formatted date is unchanged. Nothing else needs to change. A test, if there is one, should only confirm that issueTime text and inflation behave as before.